Log output from the discover screen is tagged with the meaningless string "=======", so its messages can't be filtered or traced back to where they came from. Debug logs across the app should be tagged with the class that writes them, so logcat filtering works.

In DiscoverFragment, observeReplyData logs "dasda" with Log.e under the tag "=======". Other classes in the app have the same problem. Some use ad hoc strings like "tag", "TAG", "cbs" or keyboard mash. Others borrow a name that points somewhere else, such as "PictureActivity" in the download helpers, ShareDialog inside CirclePersonAdapter, and LoginByCode2Fragment inside LoginByCode2Activity. I want one convention everywhere: a private static final TAG set from the class's own getName(). A literal string per class would work too, but it goes stale when a class is renamed or copied, which is exactly how the mislabeled tags probably arose.

For this file I only add the TAG field and pass it to the existing Log.e call. The message text and log level stay as they are. Where another class drops its reference to a borrowed class, such as the ShareDialog import in CirclePersonAdapter, I should check whether that import is still used before removing it. There is nothing meaningful to unit test beyond the code compiling.